Several names in the bubble game say something other than what they do, and that keeps causing misreadings. The flag read as if it switched music actually turns off the per-shot time limit. The saving routine reads like a screen switch. The erasing routine reads like starting a game. The purchase call reads like an error display. The yes/no option arrays carry generic labels. Anyone working on the shot timer, save/restore or paid offers has to trace each call to learn its meaning. I want these renamed to say what they do, with gameplay, saving and purchases behaving exactly as now.

Right now the shot timer in BubbleGame is gated on GameScreen2.musicOn. The timer counts down only when that flag is false, state is 1, powerTimers[0] is not positive, and the row geometry check passes. The draw code uses the same flag to decide whether to paint timerBar. The flag is copied from GameScreen.settings.musicOn when a board is set up or restored, and dialog 2 ("The shoot time is up! Disable the time limit?") sets both copies to true. Nothing here touches audio. The sound toggle in the pause menu is handled separately through the "Sound ON" label. So the name is simply wrong. The same goes for showScreen(0, 0) and showScreen(3, menuIndex), which the comments describe as saving settings and game state. startGame(3/2/1, …) under the reset dialog 62 deletes stored data. showErrorCode(id) runs a billing purchase and re-offers it on refusal. onLayout(1000) opens name input for the ranking dialogs.

I'll rename rather than add explanatory comments. The code already carries comments like "Turning the limit off is saved both in the settings and in the game state", and the names still contradict them at every call site. I'll use noTimeLimit for the flag in GameScreen2 and in the settings object, and saveGame, eraseGame, purchase and openInput for the methods. The two label arrays become yesNoOptions and noYesOptions. Those names say the option order, which matters because choose(0) means "yes" for one and probably "no" for the other.

The thing I must not break is identity. The dialog handler checks `options == GameScreen.yesNoOptions` by reference to route button 0 to purchase(dialogId) and button 1 to onDialogCancel. The rename has to keep the same array object. Every setMenuAndShow and showDialog caller that passes menuLabelsA must pass that same field, or a dialog would fall through to the wrong branch. Dialog 5 in GameScreen2 uses the other array. I'll leave it on that one and not fold it into yesNoOptions, since swapping would invert the answer. Each call site of the old names has to move together: the dialog 2 handler, the upgrade prompt (11), the energy prompt, game-over dialogs 4 and 15, the skull dialog 16, the ranking prompt 54, and the pause-lock save in onMessage.

Outside this class, GameScreen2 holds the static flag and several menu calls. It also calls saveGame(1/2, difficulty), and a doc comment mentions startLevel, which should read loadGame. GameCanvas declares purchase and openInput, and purchase's retry lambda must call itself under the new name. BubbleSelectScreen calls saveGame and purchase. The settings class and GameScreen declarations also need the renames. I'll check any subclass overriding openInput so the override isn't silently orphaned.

Edge cases are mostly about persistence. The settings flag is stored, probably by field order or an explicit write. Renaming the Java field shouldn't change the stored format, but I'll confirm that nothing serializes by field name. saveGame(0, 0) after setting the settings flag, then saveGame(3, menuIndex) after setting the game copy, must keep that order. That way both the settings file and the running game record the limit as off.

For tests, the existing suites need their references updated: PaidOffersTest, ShotTimeLimitTest, EasyPeasyMapTest, DynamicBoardTest and NeverendingTest. They should keep pinning the same behaviour. Accepting dialog 2 sets both flags true and resets shotTimer to 10, with no timer bar drawn afterward. Refusing leaves both flags false, and the clock runs again on the next bubble. EasyPeasyMapTest's assertSame on the menu items guards the reference-identity point above.